The chat list puts an audio message's total length in the elapsed-time label, not in its duration label. The elapsed label should only show playback position, and the duration label stays empty. The chat rows also read the sender through the old name accessor. The other message views now use the sender's number. Audio, text and note rows should show the length in the right place and the sender's number, matching the rest of the app.

In the audio branch of the adapter, I set the seek bar's max to maxDuration, so progress values are player milliseconds. Then I write VocoUtils.formatDuration(maxDuration) into holder.elapsedText. The holder also has a durationText field, and that is where the total length belongs. Elapsed should reflect the position as SeekBarListener or playback moves it. I still need to check what that listener writes, so the two labels don't fight. The fix is to move the formatted total into durationText and leave elapsedText to progress updates. That is better than relabeling elapsedText in the layout, because the holder already separates the two views.

The audio, text and note binders all take the sender from info.getName(). MessageViewHolder now reads messageInfo.getNumber() for its main text, so MessageInfo probably exposes the sender as getNumber. I'll switch bindAudioItem (the "  " + number + " " + display text string), bindTextItem and bindNoteItem to getNumber(). I'll keep each call's existing shape: toString() in the first two, a direct set in the note binder. The drawable, status-icon and delete-note logic stay as they are. Other callers of getName across the project still need a look. A test should bind an audio item with a known duration and assert that durationText holds the formatted value and elapsedText does not. It should also bind text and note items and assert their messageText shows the number.